The exam list view's RecyclerView code calls and overrides methods with unclear single-letter names (a, c, e) that don't match the RecyclerView API it extends. The adapter's item count, view types, holder creation and binding, and the layout manager's auto-measure setting therefore probably don't build or hook into the library as intended. The view should use the real RecyclerView and LayoutManager methods, so the list measures itself and shows its items correctly.

In ExamRootView, setmLayoutManager calls c(true) on the layout manager, where it means to turn on auto-measure. The inner adapter overrides a(), a(int), a(ViewGroup, int) and a(ViewHolder, int) for the item count, item view type, view-holder creation and binding. bindHolder reads the position from holder.e(). None of these names are part of RecyclerView's public API. The @Override annotations probably fail, or the framework never reaches these methods. I'll map each one to its real counterpart: setAutoMeasureEnabled, getItemCount, getItemViewType (its fallback becomes super.getItemViewType when there is no data), onCreateViewHolder, onBindViewHolder and getAdapterPosition. Each body stays the same. This is only a renaming. I don't want to change behaviour while doing it.

One detail needs care. bindHolder deliberately takes the position from the holder, not from the argument, so I'll keep getAdapterPosition and not switch to the bound position. That value can be NO_POSITION while adapter updates are pending, but that is existing behaviour. The same naming problem runs through the rest of the project. PhotoAdapter and IndicatorScrollListener need the same mapping, and PhotoAdapter's own createViewHolder helper probably has to be renamed so it doesn't collide with the adapter's built-in method. A test should check three things: that getItemCount returns the item count when data is present, that getItemViewType uses the owner's type and falls back to the default when there is no data, and that binding passes the holder's adapter position to the owner.